The serializable object that travels between screens under extras like "aoCamera", "appObjectX" and "aoDevicePic" is typed as a camera object. It does not only describe cameras, though. The chat screen passes generic app objects through it, and device pictures are built with the category "Pic". The type name is misleading for anyone reading or extending these screens. Callers and tests should refer to it by a name that matches its general purpose, and the behaviour should stay exactly as it is.

Today `CameraObject` carries an identifier, a name, a category and a fourth field, which every caller sets to "jalriro". Its uses are broader than cameras. `AppTalkActivity.launchCamPics` builds one for a picture using the talk item's category, and `AppchatActivityX` stores the incoming "appObjectX" extra in a field already called `appObject`. The tests also build picture objects with category "Pic" alongside camera ones. The name no longer matches its role, which is why I want it called `AppObject`.

I am doing a straight rename and not adding a separate base type or keeping `CameraObject` as a subclass or alias. The objects are serialized into intents and cast back on the receiving side. Two classes would invite mismatched casts between sender and receiver. The constructor signature and the getters used here (`getIdentifier`, `getId`, `getName`) should stay the same, so only the type references change. The class definition in the unnamed package needs a look. Any other activities that put or read these extras, such as the camera-shot and pictures screens, probably cast to the old type and must move together, or they will fail at compile time, not at runtime with a ClassCastException.

In this test file, the only changes are the import and the two casts: the `aoCamera` extra in the detector launch and the `appObjectX` extra in the chat launch. The existing assertions already pin down what matters. The web commands still produce intents whose extras deserialize to the renamed type with the expected identifier "cam1" and name "Door".